The setter methods on the com4j password-settings interface, ICIComplexPasswordSettings, all name their argument param0. The class Javadoc even has to explain that "param0" actually carries the new value. That name tells a reader nothing, and IDE hints and generated docs show it as-is. The other com4j interfaces carry the same problem under other opaque names such as pDateValue or pbstrValue, and index arguments are also called param0. The parameters should have names that say what they carry, so callers can read the interfaces without a note in the docs. The COM binding must keep working exactly as it does now.

Today ICIComplexPasswordSettings declares eleven settings as getter/setter pairs. Each pair shares a @DISPID, and each method has its own @VTID. Every setter, from minPasswordLength through passwordDictionaryPath, takes one argument named param0, typed int, boolean or String as fits the setting. The interface Javadoc carries a sentence saying that setter arguments are named param0 but hold the new value. That sentence is a workaround for the naming, not documentation of the COM contract.

The root of the problem is only the parameter name. com4j dispatches on the VTID/DISPID annotations and on the parameter types and order. Java parameter names are not part of the method signature, so renaming them changes nothing at the binary or dispatch level. Callers compile unchanged, and the annotations stay exactly as they are. A blanket rename is the lightest fix: each setter argument becomes value.

One alternative is to name each argument after its setting, for example minPasswordLength(int minPasswordLength). That repeats the method name and makes no more sense than value for a property setter. Another is to keep param0 and improve the Javadoc. That treats the symptom and leaves IDE hints opaque. A single consistent name across the com4j interfaces reads best.

The same change has to reach the sibling interfaces. In ISATMessage, property setters use pDateValue and pbstrValue, and expireDays even takes an int called pbstrValue, which is wrong. Those setters should take value, and their @param tags must be renamed to match or Javadoc will warn. In ICICompoundCondition, operator gets value. However, item and delete take a position, not a new property value, so there the right name is index rather than value. Once the rename is done, the param0 sentence in the ICIComplexPasswordSettings Javadoc is stale and should drop back to just stating the shared-DISPID rule. I should also probably grep for any other com4j interfaces still using param0 or p*Value names, and check that nothing refers to these parameter names by string.

Since the behaviour does not change, there is little for a test to catch beyond compilation. A useful check is a reflection test over these interfaces. It would assert that each setter's @VTID and @DISPID values are unchanged, and that the parameter types and counts are the same, so a careless edit cannot shift a vtable slot. If the project compiles with -parameters, the same test could also pin the new names, but that is optional.